The image preview code has casts that do nothing, and they make it harder to read. Calls such as setScaleType cast ImageView.ScaleType.FIT_START and FIT_CENTER to ImageView.ScaleType, which is already their type. Elsewhere, a field that already holds an ImagePreviewDialog3 is cast to ImagePreviewDialog3 again. These casts should go so the code says only what it means. The preview must behave exactly as before: tall images aligned to the top, others centered, both fitted to the view.

In the two preview branches of UiDispatchTask's run logic, one for ImagePreviewDialog2 and one for ImagePreviewDialog3, the code compares the dialog's screenHeight with the image height. It calls photoView.setScaleType with FIT_START when screenHeight is less than height, and with FIT_CENTER otherwise. Each enum constant is wrapped in a cast to ImageView.ScaleType. An enum constant already has its enum's type, so the cast is a no-op. It adds noise and suggests a type mismatch that isn't there.

I am only dropping those casts. I am keeping the repeated casts of callback.dialog to the dialog subclass, because callback.dialog is probably declared as a more general type, so those casts are probably needed. In the ImagePreviewDialog3 branch there is already a local `dialog` variable that could replace them, but using it is a wider rewrite than this cleanup needs. The same kind of redundancy shows up in TopicContentCallback: activity.imagePreviewDialog is evidently typed as ImagePreviewDialog3, so its cast can go too. Other files change alongside these and probably get the same treatment.

Nothing changes at runtime. The comparison, the chosen scale types, the setImageBitmap call, and hiding progressView stay as they are. The only risk is a declared type that is not what I think, and the compiler will catch that. A useful test checks that an image taller than screenHeight gets FIT_START and a shorter or equal one gets FIT_CENTER. That pins the behaviour across the cleanup.